The Koin definitions module does not yet provide the user's sittings repository or the objects it depends on. Any screen or use case that asks Koin for a SittingsRepository, or for the scored core-skills sittings source, fails when the object is created. The sittings list and the id of the sitting waiting for grading should resolve from one shared repository, and the pending id should persist in the app's settings store.

The module's own comment says every get() must resolve to a definition in a loaded module, otherwise Koin fails when the object is created. SittingsRepository is now a larger interface. It extends StoredDataCleaner and exposes the sittings flow, the scored sittings, and get/set/delete of the grading-pending sitting id, but nothing here binds it. I register SittingsRepositoryImpl as a single and bind it to both SittingsRepository and InstrumentedSittingsRepository. That way the mock-sitting code and production callers share one instance, and with it one in-memory list and one pending id. Two separate singles would create two diverging copies. The impl is given a SettingsStoreHolder wrapping the ConnectCodeStore, which I provide as a single SettingsRepository built on androidApplication(). That store is where the pending id lives.

Its collaborators, SittingsRepository2 and UserFetchRepository, are cheap, so they are factories. The TokenSource factory reuses ScoredCoreSkillsSittingsDefinition, so this module and ServiceDefinitionFactory index 15 build the object the same way. I still need to check that the impl really implements StoredDataCleaner, because ServiceDefinitionFactory casts to it. A test should start Koin with this module and resolve SittingsRepository, InstrumentedSittingsRepository and TokenSource. It should also assert that the two repository lookups return the same instance.